Theme and dialog code is hard to read. Image tinting helpers spell out fully qualified class names inline, and the dark-mode dialog compares and stores the preference as bare numbers 1, 2 and 3. The code should read clearly and mean the same as today.

In ThemeHelper, setImageViewColor and setImageViewBlack tint the ImageView with SRC_IN and then set alpha to 1. Both write the blend mode as android.graphics.PorterDuff.Mode. I want the short PorterDuff.Mode form instead. That needs an import of android.graphics.PorterDuff, unless the file already has one, which I still need to check. The color sources stay exactly as they are: AppController.getAppMainColor for the first helper, and R.color.text or R.color.text_dark picked by isLightMode for the second. So this is only a readability change.

This fits a wider cleanup. DialogDarkMode now refers to the dark-mode values through named constants in Constants, APP_DARK_MODE_ON, OFF and SYSTEM. Those must keep the values 1, 2 and 3, or saved preferences would map to the wrong option. A test should confirm that both image helpers still apply the same filter and alpha, and that each dialog option stores and checks the same integer as before.